The video dialog's close button cannot share the existing dismiss listener. That listener handles only dialog button clicks, so a plain view tap can't trigger the same dismiss behaviour. Tapping close on the video dialog should dismiss it, exactly as the dialog's own buttons do.

Right now DialogDismissListener takes a single mode and implements only DialogInterface.OnClickListener. Its onClick receives the dialog from the framework and branches on mode. A close button inside the video dialog's layout is an ordinary View, though, so the framework never hands it a dialog. The listener therefore can't be attached there, and the dismiss logic would end up duplicated.

I'm going to have the class also implement View.OnClickListener. It will hold an optional dialog that defaults to null, so existing callers that pass only a mode keep working. The view onClick will forward to the dialog onClick with the stored dialog and which set to 0. That keeps a single code path for every mode instead of a separate close handler. I'm also adding a secondary constructor shaped as holder, dialog, activity, mode to match how the call site probably builds it. The holder and activity arguments are ignored. If the view overload runs without a stored dialog, null goes down the mode branch, so I need to check that each branch copes with a null dialog. A test should tap the close view and assert that the dialog is dismissed. I'll find the video dialog setup and wire the listener up there.